At a large event, searching the exhibitor list gives wrong results once more than 500 booths match. Results are read in pages of 500, and on later pages booths are repeated or missing, so the list does not hold each match exactly once. A search that matches hundreds of vendors should list every matching booth once, in name order, like a small search does. Big shows are where search matters most.

The search in Exhibitor builds a filter from the keywords as a chain of ORs: exhibitor name, booth labels, profile, brands and a category subquery. It then pages with LIMIT 500 ordered by ExhibitorName COLLATE NOCASE. From the second page on, it excludes earlier rows with "Boothid NOT IN (SELECT Boothid FROM Booth ORDER BY ... LIMIT 500*k)". That subquery ranks all booths, not just the matches, so it skips the wrong rows. Also, because the OR chain has no parentheses, any condition added after it binds only to the last OR term. So I wrap the whole keyword filter in parentheses and use the same strFilter inside the exclusion subquery. I also close the previous cursor before running the next page, so cursors don't leak across loops. The Booth floor-plan loader has the same paging problem, and I fix it there by paging on fpObject rowid.

The test has to pin down both the count and the order across a page boundary. I insert 600 booths named "Vendor i" with a recursive CTE, search "vendor" from the exhibitor list, and expect 600 rows with "Vendor 99" last, since it sorts last by text. That fails if any booth is duplicated or dropped. I need a small static helper that runs a statement on the app database through DataHandler. Passing a null context probably works, but that still needs a look. The helper should be package-visible so the maps test can reuse it to grow the floor plan.